Opening a column from the home service screen crashes the app when the column has no image URL. The intent that carries the column's logo URL reads the image URL unconditionally, so a missing image brings down the whole screen. A column without an image should open normally and not crash.

When building the "logourl" extra, the code calls column.imgUrl.toString() first and only then checks whether column.imgUrl is null to choose the resize suffix. When imgUrl is null, the toString call throws a NullPointerException before that null branch can run. So the null branch in the ternary is dead code, and the crash happens right there. The fix is to guard the first part the same way the suffix already is: when imgUrl is null use an empty string, otherwise use its toString.

I'm keeping the existing suffix logic unchanged. That means a null URL still gives the plain "?x-oss-process=..." webp query string with no base, the same thing the null branch already meant to produce. Skipping the extra would be cleaner, but whatever reads "logourl" probably expects it to be present, so I'm not changing the contract. A test should open a column with a null imgUrl and check there is no crash. It should also check that a ".gif" or ".GIF" URL gets the suffix without the format conversion, and that any other URL gets the webp suffix.